When I change the global feed update interval and answer "Yes" to applying it to all podcasts, every podcast switches to the system default. The background refresh, however, keeps running on the old schedule until something else reschedules it. Choosing "Yes" should make refreshes follow the new global interval right away.

Today the "Yes" handler in PrefsFeedFragment calls podDb.setFeedUpdateTimerForAll with UpdateInterval.SYSTEM_DEFAULT and does nothing more. Every podcast now follows the global value, but the periodic fetch job was scheduled earlier, probably from some other interval, and nothing moves it to the new one. I plan to call PodcastJobScheduler.scheduleFetchPodcastFeed with FeedUpdateManager.Instance.getDefaultInterval() and ScheduleAction.UpdateIfScheduled right after the database update. UpdateIfScheduled adjusts a job that already exists without starting one the user never had, which matters if automatic updates are off. I still need to check that getDefaultInterval already returns the value just chosen when the dialog fires, and what the "No" path should do, since it leaves each podcast's own interval untouched.

A test should confirm two things. Answering "Yes" reschedules an existing fetch job to the new default interval, and it creates no job when none was scheduled.